The credit-report order screen does not build against the current base library and RxJava API. It imports LogUtil from a log package where the class no longer lives. Its three network calls, for the report details, the report price and order creation, are chained through single-letter methods named `a` that the Observable type does not offer. The screen should compile again and keep its behaviour: it should apply the usual scheduler transformer, subscribe the same observers and handle the responses exactly as it does now.

At present this activity imports LogUtil from com.minevan.base.log. Other screens in the same module already import it from com.minevan.base.util, so the class probably lives there now. The three request methods are requestReport, the price query through queryReportMoney, and createReportOrder. Each takes the Observable from userInfoService and calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseBeanObserver<...>())`. Those names don't match the real Observable API. The first call hands over a scheduler transformer, which is the job of `compose`. The second hands over an observer, which is the job of `subscribe`. That mapping holds in all three places, so I'll make the same substitution each time.

I'll keep the edit to this mechanical correction. I could rework these calls, for example by moving them into the presenter or merging the three observers, but that would change behaviour on a screen where the comments spell out careful handling. One comment says responses that arrive after unbind find the views nulled and are dropped. Another says the confirmation dialog shows only for a non-null result. Those callbacks stay as they are. The transformer stays applySchedulers and is not swapped for something else, because sibling screens pick their own transformer, such as `RxSchedulers.io()`, and I don't want to alter threading here.

The same cleanup is under way in the sibling activities, which have the same `.a(...)` chains and stale imports. I still need to check the rest of this file for other single-letter calls. The main test is that the module compiles. After that, the report price and order flows should still show their results on the main thread, and a response that arrives after the views are unbound should still be ignored without a crash.